File helpers are split across two overlapping utility classes, FileUtils2 and FileUtils3, so callers like the drive file-creation path depend on the duplicate. Callers should rely on one file-utility class, with behaviour such as hashing the cached file unchanged, so the duplicate can be retired.

DriveCreateFileTask computes the SHA-256 of the cached file through FileUtils2.fileSha256ByPath(driveFile.cachePath) before any row is written. A null hash throws at the later !!. The wider effort moves callers off FileUtils2. Most go to FileUtils3. A few go straight to commons-io where that is what the call really is, such as forceMkdir, cleanDirectory and deleteQuietly. Here the natural target is FileUtils3, which is already used elsewhere in the codebase. So I swap the import and the call, and leave the surrounding thumbnail size and logging logic alone.

I need to confirm that FileUtils3 offers fileSha256ByPath with the same signature and the same nullable return. The comment about a null hash throwing has to stay true. If FileUtils3 returned an empty string instead, a failure would slip past the !! and write a row. A test should hash a known cached file and compare it with the expected digest. It should also check that a missing cache path still fails before anything is persisted.